The forms that fill a table or list from a collection of rows still construct the mutable list models with an explicit element type (for example `<TableRow>`). Those models are probably being reworked so they no longer take a type argument. Every such form needs to build and behave as before, showing the same rows in the same order.

Right now this form builds `MutableListModelListImpl<TableRow>` in three places. One feeds the popup `MgList` from `sortedRows`. One feeds `table` from `myRows`. One feeds `superTable` from the sorted `list`. The same pattern shows up in `RelatedPartiesForm` and in `PriceHistoryForm`, which uses `MutableListModelSetImpl` with a diamond. I believe the list-model implementations are losing their type parameter, though I still need to confirm that in the model classes. If they are, these parameterized constructions stop compiling. The simplest consistent fix is to construct the models without a type argument and keep passing the same collections. I won't add wrappers or casts at each call site.

The element type becomes unchecked at construction, but the source collections are still declared `List<TableRow>`, so what goes in doesn't change. Anything that reads items back out, such as the cell renderer on the `MgList`, probably already casts, and I should check that. Other files that build these models also need updating, and a search for remaining `MutableListModel*Impl<` uses should find them. To verify, the project should compile, and each form should still show its rows in the same sorted order after `setListModel`/`setModel`.